The friend list screen needs to catch up with two things that have moved under it. The friend list adapter now lives with the messaging code, and that version takes friend data through a differently named update method. The friend list endpoint should be called the same way as the app's other signed requests, not through the plain request path. The screen should still load friends from the server and filter them by pinyin search, sorted and shown with the side bar as before.

Today the fragment imports FriendListAdapter from the friend adapter package and loads friends with NSAsyncHttpClient's plain request call against the getfriendlist endpoint. It pushes data into the adapter with updateData in three places. The first is the search filter, after filterFriends is sorted with pinyinComparator and stored in filteredFriends. The second is showFriends when there is data, where the side bar is also made visible. The third is the branch that reuses an adapter already attached to listView instead of calling setAdapter again.

The adapter I want is the one in the message package, and it takes its list through updateFriends. So I switch the import and rename all three calls. If I miss one, the file will probably fail to compile, and I'd rather catch that than keep a second adapter around. The request moves to getSigned, which takes the same URL, the same null params and the same BaseJsonHttpResponseHandler<FriendListBean>, so parseResponse and the callbacks stay as they are. The PinyinUtil import stays in the friend adapter package. That class gives lowercase, toneless pinyin, using the first reading of each Chinese character and leaving other characters as they are, which is what the search matches against. DynamicListAdapter2 moves from showMenu to showFollowDialog alongside this, and it doesn't touch this fragment.

Edge cases: the else branch must still update an existing adapter rather than re-set it, and the filtered list has to stay sorted. A test should check three things. Typing pinyin narrows and orders the list. A refresh with data shows the side bar and fills the adapter. The signed call still gets a FriendListBean parsed.